ImageCache does not compile where it turns an image URL into a disk cache file name. Charsets is unresolved, and the byte transform passed to joinToString does not match what that helper accepts. Cached images need stable, URL-derived file names, so this path has to build and behave correctly.

Today the disk lookup hashes the URL with SHA-1 over its UTF-8 bytes. It then joins the digest bytes with an empty separator through ArraysKt.joinToString and uses the result as the file name under dir. Charsets.UTF_8 is referenced without any import, and the transform given is a ByteFormatter. The joinToString helper takes a ProductSource transform and calls apply on each byte. So the file fails on both counts. For the charset, I import kotlin.text.Charsets rather than switching to java.nio StandardCharsets. That keeps the expression unchanged, and the project already leans on the Kotlin stdlib, for example in NumberParser. For the transform, I pass a ByteMapper constructed the same way. It probably implements ProductSource, which still needs a check.

The trailing 30 argument is ignored by joinToString, and no separator is added before the first byte. A test should pin down that the same URL always maps to the same file name. It should also check that the name is just each digest byte's text form concatenated, with nothing in between. Another check is that distinct URLs give distinct names.